ReligionItem and its sibling model classes mark their JSON fields with an annotation called b_2 and do their null and equality checks through a helper called e_2. Neither name tells a reader what it does. Anyone maintaining these models has to look the helpers up before they can trust the serialization names or the parameter checks. I want these classes to refer to the standard Gson annotation and the standard Kotlin null-check and equality helpers by their real names. Behaviour must stay the same: the same JSON keys, the same parcel layout and the same equality semantics.

Today ReligionItem imports fc.b_2 and q8.e_2. It tags religionId with b_2("id") and religionName with b_2("nama_agama"). It calls e_2.j(value, "name") to reject null arguments in the constructor, in writeToParcel and in ReligionCreator.createFromParcel. It uses e_2.d for the field comparisons in equals. From how they are used, b_2 probably plays the role of Gson's SerializedName, j the role of a null-parameter check and d the role of a null-tolerant equality. Those names are unclear, and they make every model that depends on them hard to read.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I'll map b_2 to SerializedName, j to checkNotNullParameter and d to areEqual, keeping every key string and parameter-name string exactly as it is. I could add a thin local wrapper with clearer names, but that would just be another private helper in place of a well-known one. The sibling models already move to the same library calls: CutiProcess, RekanRequest, AddressTypeItem, ChildItem and SpouseItem. The same swap needs to reach every remaining file that imports fc.b_2 or q8.e_2, and I still need to check whether anything else uses those classes.

I need to watch one edge case. createFromParcel passes parcel.readString() straight into a constructor that rejects nulls, so the null handling there is unchanged. A test should round-trip a ReligionItem through a Parcel and through Gson using the "id" and "nama_agama" keys. It should also assert equals and hashCode agree for equal items, and that a null id or namaAgama still throws.